On the photo enhance screen, the third slider (seekBar3) is supposed to adjust saturation. Instead it changes contrast, so saturation can't be adjusted at all and that slider works against whichever bar sets contrast. It should change saturation.

In onProgressChanged, the handler for seekBar3 sets the type to 2 and then calls imageEnhancer.setContrast(progress). It should be calling setSaturation. ImageEnhancer keeps brightness, contrast and saturation as separate fields. process() applies the saturation field through ColorMatrix.setSaturation and applies contrast as a scale-and-shift. So with the current call, the saturation field never moves from its middle value, and the third slider overwrites the contrast value, which the contrast slider probably also sets. The fix is to call setSaturation in that branch. Type stays 2, as it is for the other non-brightness bar. I'll also reword the comment so it says what type 2 covers.

Nothing else here needs to change. process rebuilds the whole matrix from all three fields each time, and bitmap is reassigned after every change, so what is saved still matches what is shown. A test should move seekBar3 on a coloured image and check that the colour loses or gains saturation. It should also check that a contrast value set on the contrast bar is not reset when seekBar3 moves.